In the wish spawner, the boolean that pickKind and weightOf take is called assumeDay, but it does not assume daytime at all. When it is true, the weighting ignores the day-only, night-only and shower-only limits, so every kind can be picked, Rainbow included. The name misleads readers and future callers about what passing true does. It should be renamed to say what it actually controls, with no change in behaviour.

In weightOf, the limits apply only when the flag is false. Gold then needs daytime, Dark needs night, and Rainbow has weight zero. When the flag is true, none of those checks run. The comment above that branch already says shower picks ignore the day, night and shower-only limits. So the flag really means "this pick is for a shower", and assumeDay suggests the opposite: that the real time of day gets swapped for daytime. I'm renaming the parameter to shower in both pickKind and weightOf, and in the pass-through calls in pickKind. That is better than inverting the flag or adding a second day-override argument, because the logic is already correct and only the name is wrong.

This is a parameter rename inside private methods, so callers pass it by position and their call sites shouldn't need to change. I'll still check that each caller's true/false matches the shower meaning. Behaviour stays the same, so existing tests should pass as they are. A test worth pinning is that with shower false, Rainbow never comes up, and with shower true it can. While I'm here, I'm also fixing a similarly poor local name, dirt to dirty, in PillowEvents.